Several UI classes refer to model types by their fully qualified names, such as app.puzzle.PuzzleGuide, app.puzzle.CollageState, app.mosaic.MosaicOption and stickers.Sticker. In some places this even spills into doc comments. That makes signatures long and hard to scan. The code should use the simple type names everywhere, consistently, with no change in behaviour, so the puzzle, mosaic and sticker UI code reads cleanly.

ToolItemsLazyContent spells out app.puzzle.PuzzleGuide in its selected field, its constructor parameter, and the locals it builds when rendering a cell. The same pattern appears in ToolItemClick, CollageLayoutOptionsKt, the mosaic classes (ApplyStyleAction, MosaicRowContent) and the sticker classes (StickerImageItem, StickerTabClickAction). Every reference should become the simple name: PuzzleGuide, CollageState, MosaicOption, Sticker. This is purely a naming cleanup. The rendering logic stays the same: the Intrinsics.areEqual(selected, item) check, the dirty-flag skip, the ToolItemClick wiring, and the squarePuzzleLayoutView arguments, including 64 and 8. The stray qualified name in the squarePuzzleLayoutView doc comment should go too.

For the short names to compile, each file needs the matching import, or has to already sit in the same package as the type. The imports aren't in the hunks I'm editing, so I still need to check every touched file for them. I also need to make sure no file pulls in a different type with the same simple name; a second Sticker or PuzzleGuide from another package would cause a clash.

I prefer a plain import and rename over a type alias or a wrapper, because that matches how the rest of the code names its types. There is no behaviour to test. A clean compile, plus the existing previews still rendering the selected cell correctly, confirms the rename.